The data service methods that the store-chain server handlers call have names that do not match what they return. readStatus gives the pay-out comments, readPrinters gives payment forms, readBalances gives currencies, readAsortAll gives cash registers, getPosInfo gives company data, and so on. Each handler looks like it fetches one thing while it fetches another. That makes the handlers hard to review, and it is easy to wire a new request to the wrong query. Each method should be named for the data it actually reads, and every handler should return exactly what it returns today.

The handlers in this server class all follow the same shape. They check that dataService is present, call one read method, and either return the result directly or wrap it in a DataMap with Result set to true and Return set to the node. The problem is only in the names of those read methods. In the store class, the doc comment above each method already says what it does, and the name often says something else. "Comments for pay-outs" sits on readStatus. "Payment forms" sits on readPrinters. "Shops and warehouses" sits on readRecords. "Banks changed since the time" sits on readByStartTime. The queries behind them read Wyplata comments, FormaPlatnosci, Magazyn and Bank, so the comments are right and the names are wrong.

One option is to leave the names alone and add clarifying comments at each call site in the handlers. That would repeat documentation the store already has, and it would still leave misleading identifiers in every stack trace and search. Another option is to add correctly named methods and keep the old ones as aliases. That doubles the surface of the store, and the old names would keep inviting misuse. The store methods have no access modifier, so they are package-private and their callers are probably limited to this package. That makes a straight rename manageable. I will rename each method in the store to match its comment and its table, and update the calls here in the same step.

The mapping follows the data. readDocCodes becomes readCommentForDoc, and the three comment readers get names for pay-out, receipt refund and domestic release. readBalances becomes readCurrencies, and readByLastDate becomes readCurrencyRates. readPrinters becomes readPaymentForms, and readOpenPassword becomes readOperators. readAsortAll becomes readPos, readRecords becomes readMagazyny, and readByStartTime becomes readBanks. getAllRecords becomes readFormulaPatterns, and getPosInfo becomes readCompanyInfo. The sales summary call, getSalesSummary2, becomes getSalesByShopOnDate, because it takes a date, a shop number and a register id. Its store side needs the same rename, and I still need to check where that method is declared.

Nothing about behaviour should move. The arguments stay the same. A null lastDate is still passed through as null, and the currency-rate query treats null as "all rates". The hasloOtwarte flag still decides whether operator passwords are returned. The exception handling around each call stays the same. Most handlers catch DbException, one catches every Exception, and the operator handler catches Throwable. I will leave those catch blocks untouched, so this stays a pure rename.

Beyond this class and the store, I need to search the project for any other caller of the old names. That includes tests and other server classes that might share the store. If dataService is typed as an interface rather than directly as the store, the interface declarations have to be renamed as well. The compiler should catch any place I miss.

A test should pin the mapping rather than the names. Each handler should return the data from its own source: the pay-out handler returns the Wyplata comments, the receipt-refund handler the ZwrotParagonu comments, and the domestic-release handler the WydanieKrajowe comments. The payment-form handler returns FormaPlatnosci rows, and the document-comment handler echoes PosDocCode. The currency-rate handler should return every rate when lastDate is null. With those checks in place, a future mix-up between similar handlers would fail a test instead of passing review.